The Slideshow4 adapter, like several other response adapters in the project, builds its nested adapters through an `Adapters` helper object (`Adapters.nullable`, `Adapters.list`, `Adapters.notNull`). It should use the composition helpers that the apollo3 api package itself provides, like the other adapters being moved over. The `__typename` value of `Slideshow4` should also be exposed as `__typename`, not `typename`, matching how other generated models such as `SportyNewsQuery.Edge` name it. JSON read and written for every field must stay the same.

`ArticleAdapter2` reads a `Slideshow4` by looping over `selectName(RESPONSE_NAMES)` and dispatching on the branch index. The scalar fields use `StringAdapter` and `NullableStringAdapter` directly. The optional fields wrap their adapters through the `Adapters` object. `publishedAt` uses `Adapters.nullable(DateTimeAdapter)`. The object fields use `Adapters.nullable(Adapters.notNull(X))`, and the two list fields use `Adapters.nullable(Adapters.list(Adapters.notNull(X)))`. `toJson` writes each field with the same chain, so output read back fills the same fields. The goal is to express these chains with the apollo3 api's own helpers, which is what `ReadingTimeAdapter`, `VideoArticleAdapter` and `EdgeAdapter` are moving to as well.

The library offers extension functions on `Adapter`: `obj()`, `list()` and `nullable()`. I import them from `com.apollographql.apollo3.api`. Composition then reads inside-out as a postfix chain. A nullable object becomes `SlideshowAdapter.obj().nullable()`, and a nullable list of objects becomes `CategoryAdapter.obj().list().nullable()`. The nesting order matches the old calls: the outer nullable still lets a JSON null through as null, the list sits between, and the element adapter is innermost. Where the old code used `Adapters.notNull` around an object adapter, I use `obj()`. It probably takes care of the object framing that these field adapters expect. I should confirm that `CategoryAdapter`, `SlideshowAdapter`, `InfoAdapter`, `UrlAdapter`, `ContentAdapter` and `RelatedContentAdapter` are all object adapters and not scalars. `DateTimeAdapter` is a scalar, so it gets only `.nullable()` with no `obj()`, just as `DateAdapter` and `FormatAdapter` do in `VideoArticleAdapter`.

I could keep a local shim named `Adapters` that forwards to the library, and leave the call sites alone. But the other adapters are dropping these `Adapters` helpers, and a shim would keep two spellings of the same thing alive. Going straight to the extensions keeps the adapters uniform. `EdgeAdapter` still calls `Adapters.c(NewsItemAdapter)`. What `c` stands for is unclear and it is outside this file, so I leave it for a separate look.

The model rename has to be made in lockstep. The `Slideshow4` constructor argument becomes `__typename = typename!!`, and `toJson` reads `value.__typename`. The `Slideshow4` class itself must declare `__typename`, and any other code that reads `.typename` on it needs checking. The local variable in `fromJson` can stay `typename`. The `!!` on `typename` and `id` is unchanged, so a response missing either one still throws `NullPointerException` as the comment says. The comment above the `publishedAt` write still names `Adapters.nullable` and `Adapters.list`, so its wording should be revisited.

Null handling has to come out identical. A null `categories` or `content` stays null. A null element inside one of those lists is still rejected, because the inner element adapter is not wrapped in `nullable()`. A null object field stays null. A present object is handed to the wrapped adapter. The `as ...?` casts after `fromJson` can stay. They are redundant with the new typed chains, but removing them is not needed here.

A test should round-trip a full `Slideshow4` through `toJson` and `fromJson` and compare the results. It should cover every field set, and separately every nullable field as JSON null. For the two lists it should include empty lists and multi-element lists. One case should feed a null element inside `categories` and expect a failure, not a silent null. The test should also check that `__typename` is written under the key "__typename" and read back into the renamed property. Finally, feeding JSON without "__typename" or without "id" should still fail.